The view model behind the employee requests screen is called SearchViewModel2. That name says nothing about what the class does and hints at a leftover duplicate. It should carry a name that matches its screen, so readers and callers can find it and understand it, with behaviour left exactly as it is.

Today EventEmitter keeps a SearchViewModel2 in its emitter field and picks an action for it by kind. Its doc comment names the class as well. The class itself holds employee-request state: server filter drafts, the local query, page selection and page size. So the "Search...2" name is misleading. The fix is a plain rename to EmployeeRequestsViewModel, done across every user of the class. Keeping a typealias or a thin subclass under the old name would only stretch out the confusion. In this file that means the import, the field type, the constructor parameter type and the Javadoc. I'll leave the parameter name searchViewModel2 alone so the change stays a type rename only.

Many other places refer to the type and have to move in step. These include the continuation classes (CallSessionContinuation, MpContinuation, LoadContinuation, ResolveFiltersContinuation) with their static loadSources and runSearch calls, the Kotlin files that import the class under the alias PageRepository, CallActionRunner, and the casts in TaskLambda and ActionLambda. A full build is the real check. It should compile cleanly and leave no SearchViewModel2 references behind. Existing tests for how the screen's actions are dispatched should pass unchanged.